The heart-rate zone colours in `getZoneColors` pass their hex values as unsigned literals. That no longer fits how the colour helpers `O.gray` and `O.accent` are meant to be called across the project. Zone colours should be written the same way as everywhere else, and the build should stay clean without changing any colour.

Today `getZoneColors` builds its list from one `O.gray` call and five `O.accent` calls. Each value is an ARGB hex literal with the `uL` suffix, so it is an unsigned long. The palette helpers are moving to take the ordinary signed form that a bare literal like `0xFF9AA3C7` gives in Kotlin: it is above `Int.MAX_VALUE`, so it is typed as `Long`. The `uL` suffix then becomes the odd one out, and probably a type error. I'd rather drop the suffix at each call site than keep an unsigned overload or convert with `toLong()` inside `getZoneColors`. A bare literal is the form the helpers will expect, and it keeps the six entries readable.

The bit patterns stay identical, so every colour, including the alpha byte `0xFF`, must render exactly as before. The colours and their order in the list must not change either, since the list is indexed by zone. Other callers of `O.gray` and `O.accent` that still use `uL` need the same treatment, and I still have to search for them. A test should check that each zone entry still resolves to the same ARGB value it had before.